Two resource and threading problems in the contact view model need fixing. The ObjectBox query that looks up a contact's latest follow-up is built and never closed. Changing a contact's category writes the in-memory contact cache and the selected-contact state from a background IO thread. Both should be fixed so queries don't leak and UI-facing state is updated only on the main thread.

The latest-follow-up lookup builds a query on FollowUpObx ordered descending by followDate and calls findFirst on it directly. That leaves the built Query open, and its native resources linger until finalization. Wrapping the call in use closes the query once findFirst returns and still yields the same nullable result, so the mapping to FollowUp that follows doesn't change.

In updateContactCategory, everything runs inside launch(Dispatchers.IO). That includes the writes to _contactCache and _selectedContact.value. The cache is probably also read from the main thread, and if _selectedContact is a LiveData, setting value off the main thread throws. I'll keep the repository fetch and update on IO and move only the cache write and the selected-contact check into withContext(Dispatchers.Main). The early return when the contact is missing stays as it is, and the comment needs to match the new behavior. I need to check that withContext is imported. A test should confirm that after a category change the cache and selected contact hold the updated contact, and that this happens on the main dispatcher.